The weekly ad viewer and the weekly ad and photo print APIs have their third-party service addresses hardcoded. That makes it impossible to point a build at a different server, such as a test or staging one. These addresses should come from the app's backend configuration instead.

Right now WeeklyAdViewActivity passes a fixed root URL string as the third argument to flyerView.v(), next to the publication id, token and "v2.0". WeeklyAdModule hardcodes the same host with "flyerkit/v2.0/" appended as the Retrofit base URL. PhotoModule's provideLifePicsUrl converts a literal "v4.3/" address with toHttpUrl. Because each literal lives inside the call site, swapping environments means editing code. I'll route all three through BackendSettings.serviceUrl, keyed by service name ("flipp", "lifepics").

In the activity, the flyer view wants a String, so I call toString() on the returned HttpUrl. The Retrofit base keeps its path by resolving "flyerkit/v2.0/" against the service root. Resolution only appends if the configured root ends in a slash, so the configured values need trailing slashes. The same applies to the lifepics value, which must carry its own "v4.3/" path because it is returned directly. The now-unused toHttpUrl import goes away. A test should check that each configured service yields the same URLs as the old literals, trailing slash included.